The installer's shared platform helper answers only basic questions, such as which operating system it is on and what the file separator is. The install actions, panels and hosts now being filled in also need to know how the current platform packages and lays things out: whether it is the old classic Mac OS, which Java version is running, and whether layout should be compact for a console or small screen. They also need common paths: the installer's script, the uninstall folder, and variable-laden paths resolved. Without one place that answers these, each caller would guess on its own and could disagree.

PlatformUtil today offers fixed flags for Windows, Mac OS and Unix, the separator constants, and a path normaliser that strips a trailing character. It has nothing about installer layout. The code I am filling in needs to ask several things. Does this platform keep its installer files in Execute.zip? Are unpacked signed jars recorded so they can be removed at the end? Where is the install script? Is the installer running from a jar? I want every such decision in this one class. The alternative is repeating isMacOS checks at each call site, where the meaning of a check would get lost. So I name each fact after what it governs: a legacy-platform flag, an Execute.zip flag that follows it, and a jar-tracking flag tied to the Mac OS X flag the class probably already carries. The compact-layout flag has to be mutable, because console mode or screen size is only known at run time.

For paths, I want a join that returns null when the name is null. It returns the name alone when the folder is null or empty, and otherwise normalises the joined path. Resolving a path substitutes its installer variables through VariableManager and normalises the result. A folder is then made absolute, and a file path is left as it resolved. The uninstall folder is the "Uninstall" folder under $USER_INSTALL_DIR$. The script is InstallScript.iap_xml in the folder held by LifeCycleManager.q, a field whose name is unclear but which the image loader and disk-space check also treat as the installer's folder. An unpacked jar is made readable for everyone so that the loading code can read it.

Among edge cases, the jar check reads the protection domain's code source. That code source can be null under some class loaders, so this needs a look before I rely on it. The Java version defaults to an empty string rather than null. Tests should fix the join's null and empty-folder cases, show that resolving keeps a file path as it is but makes a folder absolute, and check the uninstall folder's name.